The album viewer and image loading have three faults. A finger dragged down a viewer page and lifted is treated as a tap, so the viewer closes when it should not. Opening the video viewer with only a trailing placeholder entry ("0" or empty) still shows the video view, when nothing should be shown. And loading the same image URL with two different corner radii can give back the first result for both, so a square image turns up rounded or the reverse. Each of these should behave correctly and be covered by tests.

In the page adapter's touch listener, distance is measured against oldEvent, a single field shared by every page, and today it simply stores the event it is given. The framework recycles that event object and reuses it, moving it from point to point. The stored reference is therefore the same object as the current event, so the computed distance is always zero, and a drag reads as a tap on ACTION_UP. I will keep a copy made with MotionEvent.obtain(event) and recycle the previous copy before replacing it. Keeping only the coordinates would also work, but a copy leaves the rest of the switch untouched. The test should dispatch one event object three times, first as DOWN, then as MOVE after setLocation to a far point, then as UP, and assert the activity is not finishing.

In AlbumRetrievalActivity, a trailing empty or "0" entry is removed. If it was the only entry, the list is now empty, yet the code still goes on to set up the image or video layout. An early return after the removal, mirroring the existing null-or-empty guard above it, keeps fvv hidden. The test should launch SHOW_VIDEO with a list holding only "0" and expect R.id.fvv to be GONE. This relies on the layout's default for fvv being GONE, which I should confirm.

In GlideUtil, GlideRoundTransform's updateDiskCacheKey writes nothing, and the transform defines no equals or hashCode. Glide builds its cache keys from the transformation, so transforms with radius 0 and radius 20 probably look alike to it, and the second load reuses the first bitmap. getId already includes the rounded radius, so I will feed getId into the digest and base equals and hashCode on it. This matches what Glide's contract for transformations asks for. CHARSET is probably the Key constant, and I should check it is reachable from there.

The test should load the same URL into two 48 by 48 ImageViews, radius 0 first and then 20, and wait for each to hold a BitmapDrawable. The square image's corner pixel should be the image colour 0xFF3F51B5, and the rounded one's should be transparent, 0. That ordering only fails when the cache wrongly shares the result. The test file will need imports for ViewGroup and GlideUtil.